When a folder is moved in the local file manager into another folder whose name merely begins with the same text (for example "Work" into "Workshop/Old"), the move is probably refused as if it were a move into itself. Such moves should succeed, while a genuine move of a folder into itself must still be refused with the usual "cannot move" message.

The self-move guard in the local move action probably decides whether the destination lies inside the source by a plain string-prefix comparison of paths. "My Documents/Workshop/Old" starts with "My Documents/Work", so a harmless sibling-prefixed target looks like a descendant and is rejected. The fix belongs in that guard, which still needs a look: the comparison should require an exact match or a match followed by a path separator, or compare path components, rather than dropping the guard. That keeps refusing the destination itself and real subfolders of it.

The test should pin both sides in one place. First, moving "Work" to its own path must leave it in place and show the msg_cannot_move toast. Second, moving "Work" into "Workshop/Old" must complete, with "Work/notes.txt" inside the target and the original gone. I reach the LocalFileActionAdapter through the activity's actionAdapter field by reflection. Since the move probably runs in the background, I poll with waitUntil rather than checking right away. I idle the main looper before reading the toast.